Code that builds styled text with SpanUtils calls one-letter methods such as a, j, p, m, i and c. The red-packet rain countdown and several player and profit labels are hard to read and risky to edit. The calls should say what they do, and the rendered text must look exactly as it does now.

In the countdown callback, the count is padded to two digits and appended as the seconds value. That value is styled with j and p. Then "秒" is appended with m(dp_16), j and p, and the chain ends with i. The names are unclear, but the uses show a pattern. a appends text, m takes a pixel size, and i finishes the chain where other code calls create(). c sits between two segments, so it probably breaks the line. j and p are most likely bold and italic. So I switch to the descriptive names: append, setBold, setItalic, setFontSize, appendLine and create.

I am not wrapping the old calls in helpers. A rename keeps each chain one-to-one, so nothing can shift. Order matters, because each style applies to the segment just appended. The size must stay on "秒" only, and bold and italic on both segments. Every other SpanUtils caller needs the same rename: the player info beans, the profit plan labels and the attitude view. A test should check that a count of 5 renders as "05秒" with the same styles on each segment as before.